The layout binding classes, including the contact details binding, implement an interface and call a lookup helper from the `s3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or changing these bindings has to guess what they mean, and the classes cannot be passed to code that expects the standard AndroidX view-binding interface. Please move every binding onto the standard AndroidX view-binding interface and its child-lookup helper. Behaviour must stay the same: the same views are looked up in the same order, and a missing view fails with the same error naming its resource.

Today `ContactDetailsBinding` implements `a_2` from the `s3` package. Its bind method looks up each required child with `b_2.a(rootView, id)` in a fixed order: title, avatar, content layout, and so on through the group. It records the current id before each lookup. On the first null it breaks out of the `missingId` block and throws a NullPointerException naming that view's resource. The class javadoc also says a null from `b_2.a` counts as absent. What `a_2` and `b_2` are meant to be is unclear from their names. Their use matches the AndroidX view-binding contract: a marker interface for the binding and a helper that searches a root for a child by id, returning null when nothing matches.

The real problem is that the bindings depend on these opaque types and not on the library types they mirror. So I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. Before switching, I need to confirm two things. First, that `b_2.a` has the same semantics as `findChildViewById`: it searches descendants and returns null when the id is absent, and it does not throw. Second, that the root accessor these classes already expose satisfies `ViewBinding`'s `getRoot()` requirement. Some sibling bindings document their root as exposed through `b()`, so that needs a look before the class can compile against the real interface.

I could keep the `s3` types and only rename them, or swap the lookups for `rootView.findViewById`. Renaming still leaves a parallel copy of a library contract. A raw `findViewById` works, but it drops the single helper that all bindings share. The bind logic is built around "null means missing", and `findChildViewById` keeps exactly that. Using the real library types also lets these bindings go anywhere a `ViewBinding` is expected. The bind methods keep their structure: only the interface and the lookup call change. The labeled-break flow, the order of lookups and the error path stay as they are.

Edge cases to keep intact: `divider` and `separator` are typed as plain `View` with no cast, so any view carrying those ids is still accepted. Every other lookup is cast, so a view of the wrong type still raises ClassCastException, not the missing-view error. Because the order is unchanged, if several views are missing, only the first one in that order is reported. I also need to update the javadoc so it refers to `ViewBindings.findChildViewById`, not `b_2.a`.

The same change has to go into the other binding classes: the toolbar-and-scroll, onboarding slide, list item and icon two-line bindings, and probably more. Each has its own `s3` imports and lookup calls. The build needs the AndroidX viewbinding artifact on the classpath, which I still have to verify. Any code typed against `a_2` has to move to `ViewBinding`. Once nothing references the `s3` package, it can probably be removed, but I'll check for other users first.

Tests should pin down the following. Binding a fully populated layout returns an instance whose fields point at the right views. Removing one required view makes bind throw a NullPointerException naming that view's resource. With two views missing, the earlier one in lookup order is the one reported. Finally, the returned object is an instance of `ViewBinding`, and its root is the view that was passed in.